When a user looks up role options by phone number, the choices come back empty whenever the first matching user-info record has no merchant or residence ids, even if later records do. Every record carrying ids should yield its role choices, so users with several records see all of them.

Right now, after userRepository.queryUserInfo returns the list for the user's phone, the guard checks only queryUserInfoDTO.get(0). It requires either getMerchantIds() or getResidenceIds() of that first element to be non-empty. If the first record happens to have neither, the whole loop is skipped and no RolesChooseDTO entries are built, even though later records may carry valid ids. The outcome depends on whatever order the query returns records in, which is the bug.

I'll reduce the guard to DataUtils.isListAvali(queryUserInfoDTO), so the loop runs over every record. Checking "any record has ids" up front would be redundant, since the per-record ids have to be examined inside the loop anyway. I still need to confirm the loop body actually skips records lacking ids of the requested kind. Otherwise empty entries could appear. A test should cover a list whose first record has no ids and whose second does, and expect the second record's roles back.